In InfoScreen.refresh(), the single StringBuffer that formats every displayed value is called altBuf. The name suggests a secondary or alternate buffer, yet it is the only buffer the method uses. That misleads anyone reading the status, signal, speed, accuracy and course formatting. I want it to have a plain name that says what it is. Nothing on screen should change: same text, same placeholders, same show/hide of the extra commands. Nearby classes are getting the same kind of naming cleanup, so this method should read just as clearly.

refresh() makes one StringBuffer and reuses it for every formatted value. Before each use it calls setLength(0). Then it appends the remaining percent plus " %", or the speed through UnitFormatter.appendSpeed, or the distance or zero distance through UnitFormatter.formatDistance, or the course plus a degree sign. It passes the result to the matching item. The comment above the declaration already explains that one buffer is reused and cleared each time. The problem is the name altBuf, which implies there is some primary buffer it stands beside. There is none, and nothing else in the method uses the word "alt".

I'll rename the local to buffer and leave the logic alone. I could split it into several buffers, one per field, to make each value independent. That would give up the allocation savings the comment points to and change behaviour for no benefit, so I'll keep one reused buffer. Inlining plain string concatenation is also out, because appendSpeed and formatDistance write into a caller-supplied StringBuffer.

The rename is local to the method, so no other code depends on the name. I have to catch every use, in both branches of the hasFix/getStatus check: the appendSpeed call, both formatDistance calls (resetCounter with false, 0 with true), the course append, and the fallback branch's zero-distance format. Any use I miss is a compile error, not a silent bug. The conditions stay exactly as they are, including !isCpActive() with accuracy > 2, status == 2, and the placeholder strings from Icons.getString with 278 and 277. The same kind of renaming is happening in other classes, such as fields in RouteMenu and ListForm2, but those are separate edits.

Behaviour should not change, so a test would check the output texts. With a fix and status 2, speedItem, accuracyItem and courseItem should hold what they held before, with the course ending in the degree sign. Without a fix, the placeholders, the zero-distance accuracy text and "- °" should appear. The signal text should be the percent followed by " %". Each check would also confirm the buffer is cleared between fields, with no leftover text from the previous value.